Nearly every UI test repeats the same boot routine: start a local game server, point the config at it, launch, wait for the menu panel, stop the server. Some also repeat the steps that start a new game. The copies have drifted, with different timeouts and waits, and other test classes reach into MenuFormTest's package-private statics to reuse them. Every test should reach the menu, or a running new game, the same way from one shared place, so that a change to startup is made once. The dialog tests should also stop duplicating how they open the time slider.

Today DialogTest's @Before calls MenuFormTest.toMenu() and MenuFormTest.toGame(input). toMenu starts a GameServer on port 0 and sets ServerConfig.baseUrl, then launches and begins Main. It waits up to 20000 ms for the input's current form to be the game panel, stops the server and resets panel.entry to 0, because the tests in a class share the game objects. GameFormTest, SplitScreenLayerTest, LandscapeLayoutTest and RankFormTest inline the same sequence with their own timeouts of 10000 or 15000. EffectManagerTest also inlines the new-game keys with pauses. This test-to-test dependency and the drift are the problem.

I'll put both steps on GameRun as toMenu() and newGame(), since GameRun is already the shared test driver every class imports. The entry reset has to move along with toMenu, or a class whose earlier test left the cursor elsewhere would pick the wrong entry. newGame has to press enter and close the welcome dialog until GameForm is on top, which is what toGame did through MenuFormTest.play. Whether play moves to GameRun or is reached some other way still needs a look. Once the callers move, the server and config imports can go from each test file.

In DialogTest, timeSliderSetsDaySpeed and timeSliderBackKeepsSpeed both press menu, wait 23, go down three times, press enter and wait 3. I'll pull that into a private openTimeSlider() so the tests read as the slider behaviour they check. The assertions should stay the same: speed 3 after right twice and select, and the speed unchanged after back, which returns to GameForm. Passing those unchanged is the check that the shared helpers really reach the same state as before.